The SDK's internals still carry leftover "2" naming. There is a config2 package, XDataSdk2, UserInfo2, and prefs methods like getString2. The public version and build strings are also hard-coded. This makes the code confusing to navigate and easy to let drift from the real build. We want consistent naming and version info that stays correct, with no behaviour change for SDK users.

The request code in cn.melbenex.sdk.net imports DeviceInfo from the config2.client package. Its neighbours reach the singleton through XDataSdk2. With the config2 package becoming core, and XDataSdk2 becoming XDataSdkImpl, this file's import has to follow to cn.melbenex.sdk.core.client.DeviceInfo. Nothing else here references the old names, so the import is the only required edit. I keep the package move and renames mechanical rather than adding forwarding shims under the old names. The public entry point is the export XDataSdk class, and it stays where it is.

While I'm in EncryptedRequest, I also drop two throwaway locals. In the encrypt method, the Base64 string is returned directly. In toRequestBody, the RequestBody is assigned straight to body_ inside the try, so a thrown exception is still only logged. Behaviour is identical.

The main thing to check is compilation across all callers of the renamed prefs methods and classes. A test should confirm the envelope JSON and Base64 output are unchanged.